The lucky-game history screen is still written against the old session access and the old load-more calls on its list adapter. It should build against the current session and adapter APIs and keep the same paging, request parameters and load-more footer behaviour.

Right now loadHistory pulls the language (upper-cased) and the isdn from the static UserSession. It sends them with the fixed gameCode, a pageSize of 10 and the current pageNumber. When hasMore is true it calls showLoadMore on historyAdapter, and on every response, success or not, it calls hideLoadMore before it resets refreshing and isLoading. The other lucky fragments, rules and wheel, are moving from UserSession to the fragment's appSession at the same time, so this one follows the same route. Keeping a static shim around would only leave two ways of reaching the session.

On the adapter side, enableLoadMore takes the place of showLoadMore. The hide step becomes addItems(null), which probably clears the loading row. I still need to check that addItems really treats null as "stop loading" and not as data that could throw. A test should check that the request parameters stay the same, that the footer appears only when hasMore is true, and that after any response, failures included, the footer is gone, refreshing is false and isLoading is false.